The shared preallocated "not found" exception sits outside the decoding-failure hierarchy. Callers therefore cannot catch it as one kind of decode failure alongside the malformed-content exception. It should behave like the other decode failures: one shared trace-less instance normally, and fresh instances with real stack traces while tests run.

Today SharedStackTraceException extends ThrowableBase. It takes its empty trace from ThrowableBase.emptyStackTrace, and obtain() returns a fresh instance only when ThrowableBase.sharingDisabled is set. Otherwise it hands back PREALLOCATED. The new DecodeException base already carries the same ideas as stackTracesEnabled and NO_TRACE, and it overrides fillInStackTrace so traces are only filled while stackTracesEnabled. ValidationException already follows that pattern. Moving this class under DecodeException lets RequestSigner.sign and code like the TileBounds constructor treat it as a decode failure. It also keeps one switch for whether stack traces exist, instead of two parallel ones.

I keep PREALLOCATED and obtain() as they are, so callers do not change. Only the base class and the two references change. The static block still sets NO_TRACE once at class load. A test should check two things. Under tests, where stackTracesEnabled is on, obtain() returns distinct instances. With the flag off, it returns PREALLOCATED with an empty stack trace. Whether anything still uses ThrowableBase afterwards needs a look.